When the insure file analysis meets a file whose name has no dot, it fails instead of processing the folder. Such a file should just use its whole name as its key, so that one oddly named file does not stop the rest of the analysis.

Right now the loop over insure files takes the key as everything up to the first dot, using `insureFileName.substring(0, insureFileName.indexOf("."))`. When the name has no dot, `indexOf` returns -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. That crashes the pass over the whole directory, not just the one file. The fix is to check the dot index first. If it is negative, the whole name is the key. Otherwise the substring is taken as it is today, so L001.pdf and L001.jpg still share the key L001.

I am keeping the first-dot rule, not switching to lastIndexOf, because the comment says the key is the name up to the first dot, and multi-dot names must keep grouping as they do now. A dotless file can never end with ".pdf", so it goes down the non-PDF branch. That is acceptable: it simply keys on its own name. A test should check three things: a dotless name gets through without an exception and is keyed by its full name, two files that differ only in extension still collapse to one key, and a name with several dots still keys on the part before its first dot.